In SplashActivity, the injected AppPreferences field is called `presenter`. It is not a presenter, so the name misleads anyone reading the splash startup code. Rename it to match what it holds, and keep every place that sets or reads it working as before.

SplashActivity has a package-visible AppPreferences field named `presenter`. Dagger fills it through `application.getAppComponent().inject(this)` before startPing runs. The comment next to that inject call also says "fields such as presenter", so the wrong name is in two places. I'll rename the field to `preferences` and correct the comment so it still explains why injection must happen before loading starts. I won't change the type, the package-private visibility or the order of injection.

The new PreferencesInjector in app.wallpapers assigns `activity.preferences` directly. That is why the field has to stay package-visible rather than become private, and it depends on the new name. Other readers of the old name, probably in this activity's body and maybe in a generated member injector, still need a check so the build stays consistent. A test should confirm that after injection, and through PreferencesInjector, `preferences` is non-null before startPing begins loading.